The delete button on the image formula detail screen can't be stopped once pressed. Tapping it again during its progress animation resets the button, but the formula is still deleted when the animation finishes. Leaving the screen with Back has the same problem: the deletion still goes through, and the success handler then tries to pop a screen that is already gone. Users expect a second tap or leaving the screen to call off the deletion.

In ImageDetailFragment, tapping delete at progress 0 starts simulateProgress, which runs a local ValueAnimator from 1 to 99 over 1500 ms. Its update listener calls deleteImage() when the value reaches 99. A second tap only calls setProgress(0). Nothing holds the animator, so it keeps running, and on its final frame it sends the request anyway. Pressing Back does not stop it either. The request then fires from a detached fragment, and the success branch calls getFragmentManager().popBackStack() on a fragment that has been removed. I'll keep the animator in a field so the reset branch of onClick can cancel it before setting progress to 0. In the listener I'll send the request only if isAdded(). In the success callback I'll pop the back stack only if the fragment is still added. The adapter removal stays unconditional, so the list stays correct if a request was already in flight.

The test should cover both paths. First, tap delete, press Back right away, idle past 1500 ms, and assert the server still has one formula. Second, tap twice, idle, and assert one formula remains. Then tap once more, idle, and confirm the deletion goes through, so a cancelled run doesn't leave the button unusable.